The tests for targets and other actors check only that the # key moves through targets. Several visible behaviours have no test. Tapping the current target should open the player menu (titled 玩家) for a player on the same side. Tapping a friendly NPC should start a conversation with it. A hit should show its damage number over the monster. When a team member joins, the team panel should draw that member's life bar. Without tests, a regression in touch handling, hit feedback or the team display would go unnoticed.

The setup places three monsters and two other actors. All three monsters, 20, 21 and 22, are created with the hostile flag set to true. That leaves no friendly NPC to talk to, so monster 21 has to become non-hostile. Before doing that I need to check the existing tests in this class, especially the # key cycling test that expects the target to move off 22. Making 21 friendly should not change their expectations, but that still needs a look. The tests run through Emulator, whose frame() now returns the painted Image, and whose rgb helper reads one pixel. I can use those for the drawing checks.

For tapping the target, I set actor 30 as the target and call onPointerDown at its tile centre converted to screen space by subtracting TileRenderer.scrollX and scrollY. Going through the real pointer path is better than calling a menu method directly, because the point is to cover the hit-test against the target. The test then asserts that the scene's title is 玩家. The second half targets 21 and taps it. I must reset the scenes first, so the player menu does not swallow the tap, and drain Emulator.sent() so the first int I read is the talk request, 0xc000001.

For hit feedback, I build the 0x7001000 packet by hand: the long id 20, a byte, then the ints 12, 38 and 0, then a byte. The roles of the other fields are unclear to me. I only assert what matters here, that monster 20's popupValues[0] becomes 12.

For the life bar, I take a frame right after the team update that already checks buildTargetForm("team") contains 侠30. I sample x 10 at y 34 + 12 + player.getInfoOffset() * 11 and expect 0xE03030. Deriving the row from getInfoOffset() keeps the check tied to where the info rows actually start, not to a fixed pixel. The follow-up test of skill slot 71 and KEY_NUM1 stays as it is. The tap test needs throws Exception because of DataInputStream, and the file needs an Image import.